The navigation drawer delegate still uses the old connection and screen-state vocabulary. It reads `model.sapNavigator` and `state.sapNavigator`, and it reaches the port and current session through `getInfo().connection`. The drawer toggle class and the status adapter have since been renamed and restructured. As a result the drawer no longer matches the rest of the code and will not build against the renamed `ScreenState` and `LuiConnection`. The drawer should use the current names so that session switching, per-port adapters and the session icon keep working.

The delegate builds its drawer toggle from `DrawerToggle`. When it refreshes, it reads the port from `model.sapNavigator.getInfo().connection.port` to pick the per-connection `StatusListAdapter` from `adaptersBySession`. Under the `app` lock it copies `app.currentConnection` into the model and derives `state.session` from `getInfo().connection.currentSession`, leaving it null when there is no connection. Once the drawer layout is ready it calls `adjustToView(rootView)` on the existing adapter. `ScreenState` now names the field `connection`, not `sapNavigator`, and the controllers and toggle read `port` and `currentSession` straight off `LuiConnection`. Every one of these accesses is stale.

I'll rename in place and keep the behaviour the same. That means constructing `SessionDrawerToggle`, reading `model.connection.port` and `state.connection.port`, taking `currentSession` directly, and calling the adapter's `onViewReady`. I won't add a compatibility accessor on `ScreenState`, because the other callers have already moved. The null guards stay as they are. `state.session` is still null with no connection. The `state.connection != null` check still protects the port lookup. The adapter null check still covers the time before `closeDrawerAnimated` has installed one.

The refresh path reads `model.connection.port` without a null check, as it did before with `sapNavigator`. I'm not changing that here. `StatusListAdapter` needs to expose `onViewReady`, which I still have to check, along with any other users of the old names. A test should confirm three things: the adapter is chosen by the current connection's port, the session is null when nothing is connected, and `onViewReady` runs once the view is ready.